On connecting to the audio service, the player activity calls player and playlist methods that no longer match what the service and playlist offer. It should set whether playback starts automatically, and decide whether two playlists are the same, the way the rest of the app does, so it builds and behaves consistently.

On bind, the service connection reads the service's playlist. If that playlist is null or empty, it hands over the activity's playlist, refreshes, and passes Audio121124.isPositionTracked() to setPosition. Otherwise, when the activity's playlist isDifferentFrom the service's, it adopts the service's list, refreshes, passes the same flag, and updates the PlaylistAdapter. The other call sites (the playlist manager receiver, the cache sync task, the initial-sync logic) are moving to a single isSamePlaylist check. This spot still uses its own comparison and a setPosition call whose boolean is really about auto-play. I will use setAutoPlay with the unchanged flag and negate isSamePlaylist. The negation has to be exact, because flipping it would adopt the service's list when nothing changed.

The empty or null branch stays first, so the comparison never runs against a missing list. I still need to check that setAutoPlay exists on the service with a boolean parameter. A test should bind with an empty service playlist and expect the activity's list to be pushed. It should bind with the same list and expect no swap or adapter change, and bind with a different list and expect the service's list adopted and the adapter refreshed.